The local helper lambdas in PhoneEntertainmentFragment's view setup have names that describe the wrong thing. `toolbar`, `supportActionBar` and `navigationOnClickListener` sound like objects rather than setup steps, and `argumentsSourceRepository` actually writes the screen title. Anyone reading the code is misled about what each step does. Rename them so each name says what it does. Behaviour stays exactly as it is.

Inside `activity?.let`, the fragment defines four lambdas and calls two of them. One calls `setSupportActionBar` with the toolbar view. The next calls that one, then turns on home-as-up and show-home on the support action bar. The third calls the second, then sets the toolbar's navigation click listener to `onBackClick`. The fourth reads the serializable "selected_product_key" from the arguments as a `Product` and sets the title TextView using `phone_entertainment_fragment_title`. The names read like values or types, and "argumentsSourceRepository" has nothing to do with repositories. I'll rename them to the verbs `setUpToolbar`, `setUpActionBar`, `setUpNavigation` and `showTitle`. I'll use the same three toolbar names that ConfirmationEntertainmentFragment gets, so both screens read alike.

I'm keeping this a pure rename. I won't convert the lambdas into private functions or untangle the chaining, even though the nested calls suggest it. That would widen the change and risk reordering the steps. The toolbar still has to become the action bar before its navigation listener is set. The nullable `arguments` handling and the unchecked `Product` cast stay as they are. No test should change its outcome. The existing UI checks for back navigation and the title text should still pass unchanged.